On the member password login screen, there is no way to see the password being typed. It always shows masked. Tapping the eye icon next to the password field should switch between showing the password in plain text and masking it again, so users can check what they entered before logging in.

LoginActivityVip's onClick handles tv_zhuce, which opens InterVipActivity, and tv_login, which checks that phoneEdit and passwordEdit are not empty. The pwdLook view has no case in that switch, so a tap on it does nothing. The layout probably gives pwdLook a selector drawable, and passwordToggle is probably bound to that view. I still need to check that it is wired to this listener with setOnClickListener, along with the field declaration.

I'll use the toggle's own selected state as the single source of truth. A separate boolean field is the other option, but it could drift out of step with the icon. Each tap flips isSelected. When selected, I set HideReturnsTransformationMethod to show the text; otherwise PasswordTransformationMethod to mask it. Changing the transformation method may move the cursor back to the start, which is worth a look. A test should check that the first tap shows the password, that a second tap masks it again, and that the selected state matches each time.